Tests that need to change the app's bundled database copy it out of the assets by hand, open it, and fake the stored database version. Each test repeats this, and it can drift from what the app really does. There should be one shared way to get the app's own database copy, open for writing. Separately, the "scroll to the end" test helper does not reliably reach the last row and trigger the next page. It should behave like a user scrolling down from the top.

The test helper class can reset the `DatabaseAdapter` singleton through reflection, but it has no way to hand a test the database itself. So `ReadingPathTest` copies db_publicInfo.db from the assets to `App.DB`, opens it read-write, and calls `setDbVersion(1)` so the app will not overwrite the copy. That means the test knows how the adapter installs the database. I'd rather call `DatabaseAdapter.getInstance` on the Robolectric application so the adapter makes its own copy, then open `App.DB` with `OPEN_READWRITE` and return it. The new `FavoritesSearchTest` and the home-screen test can both use that. The manual copy and the version fiddling can then go, and so can the `File`, `FileOutputStream` and `InputStream` imports in that test. Callers still close the database themselves.

`scrollToEnd` currently jumps to the last adapter position and then nudges by 100 pixels. If the list is already positioned there, the nudge is probably too small to produce the scroll event that the paging listener watches. I'll start from position 0 and scroll by a large amount, 100000, so a real downward scroll reaches the last row. A test should check that the next page loads.